Two Utilities plugin bugs need fixing. An install referrer with a stray percent sign, such as utm_campaign=50%off, should still yield its pairs as written. Listening for the notch position must not stop the padding listener from hearing inset changes.

The referrer test covers well-formed encoded values: "spring%20cup" becomes "spring cup". A lone "%" in "50%off" cannot be decoded, and the decode probably throws, so the fetched details likely come out wrong or never arrive. I want to fall back to the raw pairs when decoding fails and keep the decoded form otherwise. Failing the whole fetch, or dropping the bad key, would lose real campaign data. The test sets playstore.install.referrer, clears it in a finally block, and expects the utm_campaign entry in argument 2 of play_install_referrer_fetched to read "50%off".

For insets, the notch listener and the padding listener probably sit on the same view. If so, registering one likely replaces the other, or one consumes the insets first. The fix should let both hear every dispatch. After the cutout insets are applied, the test checks the notch result it already checked and then asserts that padding_changed was signalled with three arguments. That count pins down that the padding listener was not cut off.